The purchase invoice screen never frees its scan beep and "not found" sound players. Every time the view is recreated, two new players are made and the old ones are left behind, and nothing frees them when the fragment goes away. Also, a leftover collapse animation on the empty overlay can still run its end logic after the overlay is shown again. Sound resources should be freed, and the overlay should stay visible once shown.

In onCreateView, beepPlayer and notFoundPlayer are set from MediaPlayer.create each time the view is built. A fragment can create its view more than once over its life, for example when coming back from the back stack. Each pass drops the earlier players without calling release(), and nothing releases them at the end. So before creating new players I release any that exist, guarded by ::isInitialized because they are lateinit. I also add onDestroy to release them. I pick onDestroy over onDestroyView because the fields live on the fragment, not the binding, and the re-create guard already covers the view-rebuild case.

For the overlay, the code already calls clearAnimation before startAnimation, and the comment says this should keep the collapse end listener from hiding emptyView. But clearAnimation can still let the listener fire its end callback. I detach the listener from the current animation first. A test should show the overlay, start a collapse, show it again, and check it stays visible. A second test should recreate the view and check that the old players were released.